Several UI tests repeat the same three steps to search for a destination: tap the home search button, set the query on the destination SearchView and submit it, then wait. The copies should be folded into one shared step so the tests read the same way and stay in step when the search screen changes.

Right now CardTest and RideTest's pick(place) each tap btnHomeSearchDestination, cast svSearchLocationDestination to SearchView, call setQuery with submit true, and then waitForUser. That is the same sequence written out twice, and each copy needs its own SearchView import. I want a single searchDestination(String) helper that both call. Since both classes extend AppTest, that base class is the natural home for it. Both callers then drop their SearchView import. After the call, each still picks the first row of rvSearchLocation and taps "Set as destination" the same way as before.

RouteTest is different and keeps driving the SearchView by hand. It types a partial query without submitting, checks the suggestions, and then submits the full name and waits for the address with waitFor. So the helper should cover only the plain "type, submit, wait" path, and should not try to handle the suggestion case. The existing card and ride tests passing unchanged is enough to show the helper works.